TrailContainerActivity wires up its view model using supplier classes whose names (ViewModelProducer, ExtrasProducer) say nothing about what they actually supply. Those suppliers now have descriptive names, and the activity should build against them so its view model setup reads clearly and keeps compiling.

The TrailContainerActivity constructor builds a ViewModelLazy for TrailContainerViewModel from three suppliers. Two are instances of one producer class, with kind 1 and kind 0. The third, with kind 0, supplies the creation extras. According to its documentation, the producer class returns either the activity's view model store or its default provider factory depending on kind. The extras class returns the activity's default creation extras. The old names ViewModelProducer and ExtrasProducer hide that, and they are now called ActivityViewModelStoreLambda and ActivityCreationExtrasLambda. Those classes also move to LambdaBase and Function0<Object>, and they call super(0) before assigning fields. The activity only needs its imports, the declared type of one local variable and its three constructor calls updated.

I keep the argument order and kind values exactly as they are, so the store, the factory and the extras still come from the same activity. No behaviour should change. A test should confirm that the activity still resolves TrailContainerViewModel and that the store supplier and factory supplier stay in their current ViewModelLazy positions. Any other callers of the old names probably need the same update.